The IM feature tests under com.pelsalio.moyu.im each extend an IM-specific test base and stub backend responses by writing into its `answers` map. That base only serves this one package, so the mock-server, toast, dialog and click helpers cannot be reused elsewhere. The IM tests should run on a single project-wide test base under com.pelsalio.moyu, with canned backend responses registered through that base's public stubbing call. They should keep exactly the same scenarios and assertions.

Right now SystemMessageTest, CircleCreateTest, GroupInfoTest and the other IM tests all extend ImTestSupport. They stub endpoints such as "/member/message/list/436" by assigning JSON into `answers`. They also rely on startServer, waitFor, lastToast, click, dialogTitle and requestTo from that base. I want those helpers in a shared TestSupport under com.pelsalio.moyu so that tests outside the IM package can use them too. Each IM test then imports com.pelsalio.moyu.TestSupport and extends it in place of ImTestSupport.

Stubbing goes through `answer(path, json)` instead of writing to a map. That keeps the backing storage private to the base and gives every caller one entry point. The JSON bodies and paths stay byte-for-byte the same. For SystemMessageTest that means both the success list and the 500 "服务繁忙" case, which must still surface as a toast.

GroupInfoTest has a `Thread.sleep(600)` before the second click, to get past the shared click throttle. If the shared base's click helper takes care of that throttle, the sleep can go. I still need to check that TestSupport's click really does. Other IM tests not yet moved over must also migrate, or ImTestSupport has to stay until they do.

The evidence that this works is that each test passes unchanged against the new base. In particular, SystemMessageActivity must still list the two messages, and the error case must still show the server's message.